On the W-Channel screen, the OnAir button in the toolbar menu never shows when the channel is live. A tab's list reports the channel on air, but the button stays unselected. It should reflect the live state reported so far, including a report that arrives before the menu is built.

Right now OnStateChangeListener only calls btnOnAir?.setSelected(isLive). As far as this class goes, btnOnAir is probably never bound to the button inside the menu, so that safe call does nothing. onCreateOptionsMenu only inflates R.menu.menu_w_channel. The fix is to find the ivOnAir view inside the action view of menu_w_channel_item when the menu is created. There is an ordering problem too. A fragment may report the live state before the options menu exists. So I'll keep the last reported value in mIsLive, set it in the listener, and apply it right after binding. The field and the mIsLive declaration may still need adding or checking elsewhere in the class.

A test should launch WChannelActivity and wait for the list content to appear. It should then call OnStateChangeListener(true) and assert that the view with id ivOnAir is selected.